HttpLogFilter declares its filter order as the bare literal -90. Nothing says what that number means, and nothing keeps it in step with other log components that should share the same ordering. I want the order named in one place in the log module so its purpose is clear and it can be changed safely.

Right now HttpLogFilter carries @Order(-90) directly on the class. The value decides where this OncePerRequestFilter runs relative to other servlet filters. As a raw number it explains nothing and can silently drift if another log-related component needs to line up with it. Other places in the codebase carry similar magic values, such as an RpcException code, a Nacos error code, prefix lengths and a bean role. Those are being replaced with named constants from their owning types, so this filter should follow suit.

For this one there is no library constant to reuse, since the number is our own policy. I'll put it in LogConstant under the name DEFAULT_ORDER and reference it from the annotation. That means adding a new import of com.zalmevel.framework.log.constant.LogConstant. I still need to check whether LogConstant already exists or needs creating. DEFAULT_ORDER must be a compile-time constant int, or the annotation won't compile, and it should keep the value -90 so filter ordering doesn't change. A test could assert that the @Order value on HttpLogFilter equals -90.